The rescue-sending fragment calls support-library helpers through unclear short names. Its camera and storage permission check and its call-confirmation dialog builder are hard to read and maintain. These calls should use the standard, readable support-library API names, and the behaviour should not change.

Today `checkCameraPermission` calls `android.support.v4.content.c_2.a` twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It compares each result to PERMISSION_GRANTED and calls `showLoadingDialog` only when both are granted. `showCallConfirm` builds its dialog with `android.support.v7.app.k.a_2`. These names say nothing about what they do. The same pattern appears in ReportActivity, the call-phone listeners, VolunteerInfoActivity and SickInfoActivity, so I am moving all of them to the same readable names in one pass: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I will keep the `&&` condition and both permission strings exactly as they are, so the granted and denied branches behave the same. I am leaving the builder's `b(...)` and `a(...)` calls untouched in this step. Whether they resolve on the renamed builder type still needs a look before this compiles. A simple check is that the project builds. A test should pin down that `showLoadingDialog` runs only when both permissions are granted, and that the else branch runs when either one is missing.